The cart showcase steps, and several other classes, are full of casts that do nothing. The code converts showcase target coordinates to int when they already are ints, and converts values that already have the target type. These casts draw redundant-cast warnings and make readers wonder whether some conversion or truncation is really going on. The casts should be dropped so the code reads plainly, builds without the warnings, and highlights and layouts behave exactly as before.

In FullCartShowcase, steps 2, 3 and 4 each build a ViewTarget around a container. Each step reads target.getPoint().x and .y with an (int) cast in front. The y value is raised by a third of the container height, computed as getHeight()*1/3. Steps 2 and 3 pass x and y into CartPointTarget or FamilyPointTarget. Step 4 stores them in the shared targetX and targetY fields, which ArticlePointTarget reads on every call. getPoint() probably returns a Point whose x and y are already int, so the casts change nothing. That is also why the same casts can be dropped in StandardCartShowcase.

I only want to strip the casts, not restructure the steps. One detail needs care. In the y expressions the cast binds to target.getPoint().y only, not to the whole subtraction. So dropping it leaves the arithmetic as it is: still integer, with the multiply done before the divide. The comment's example still holds: y 600 with height 300 gives 500, and height 250 gives an offset of 83. Before layout the height is 0, so there is no offset. The x and y variables declared in step 2 are still assigned again in step 3, as the comment there requires.

The same cleanup goes into the classes that change alongside this one. StandardCartShowcase, CartItemView, PosItemsFragment, ItemEditFragment and CartFragment all have casts whose source already has the target type. If any of these types is not what I expect, the build will fail loudly instead of misbehaving quietly. A test should pin down that the computed showcase points stay the same, for example the 600/300 → 500 case.